The camera mod activity tests are too loose. The menu toggle test forces the Magisk item to checked and reads back whatever the clear-data item happens to hold, so it never confirms the menu starts from the saved or default settings. The edit test also never checks that the mod button stays disabled until a value changes. The tests should pin both behaviours to concrete expected values.

In menuTogglesSaveTheirPreference, the Magisk item is set checked by the test before it is selected. That means the test never checks that the activity itself builds the menu with that item checked. For the clear-data item, it captures isChecked() first and then asserts against the negation of that captured value. Any starting state passes, including a wrong one. I drop the manual setChecked and the captured variable. I assert fixed outcomes instead: after one selection bClearCameraData reads false, after a second it reads true. The default passed to getBoolean is always the opposite of the expected value, so a missing key cannot pass by accident. This probably relies on both items starting checked from defaults in a fresh test environment. If the activity does not set that up, the test will fail, and that failure is the gap I want exposed.

In editedFieldIsTakenAndSavedOnDestroy, I add a check that btn_ModCamera is disabled right after startup. I add a second check that it becomes enabled once "70" is typed into et_4K. This covers the rule that the mod action is only offered after the user edits a value. The rest of that test, typing into et_1080p and checking currentSettings.fourK, stays as it is.